The broadcast receiver's dispatcher maps dozens of action strings to task classes whose names say nothing about what they do. Many are just the action's UUID prefix, some are vague ("primary", "auxiliary"), and a few are misleading: the class named for connecting actually retries a connection, and the class named for resetting init actually applies a steps goal. That makes every change to this dispatcher slow and error-prone. Each task class should carry a name that describes its behavior. Which action triggers which work, and the constructor arguments each receives, must stay exactly as they are.

The receiver checks intent.getAction() against a long chain of UUID strings plus a few StringTable constants. It builds one runnable per action and runs it off the main thread. The mechanism works. The readability does not. Most branches create classes named Action1abd2224Task, ActionF2fdb19cTask and so on, which only repeat the string being matched. PrimaryActionTask, SecondaryActionTask and AuxiliaryActionTask are named after the constant, not the work. Reading the dispatcher tells you nothing about what a broadcast causes.

Worse, some existing descriptive names are wrong. The class built for "88ccb088-…" is called ConnectRunnable, but it is really a retry-connect. The class for "227d42d5-…" is ResetInitTask, but it applies a steps goal. The class for "7c1675bd-…" is ServiceRTask, but it updates the steps goal. DisableRunnable, for "a46fd16a-…", releases rather than disables. I want each class named for its actual body. So RetryConnectTask, ApplyStepsGoalRunnable, StepsGoalUpdateTask and ReleaseRunnable, and descriptive names for the UUID-named ones: VibrationTask, ResyncTask, ClearSessionTask, TimerAlarmTask, WearableUpdateTask, ActivityRefreshTask, CommandTask and the rest.

The tricky part is that two names get reused. The class formerly called ActionF2fdb19cTask is the one that really connects, so it becomes ConnectRunnable. The class formerly called Action1d4a4264Task really does the reset, so it becomes ResetInitTask. Meanwhile the old holders of those names move to RetryConnectTask and ApplyStepsGoalRunnable. I have to do these renames in order: first move the current ConnectRunnable and ResetInitTask out of the way, then give the freed names to their new owners. Otherwise files and classes collide partway through. Any other code that constructs or references these classes outside the receiver probably needs updating too, and that still needs a look across the project. A reference that compiles but now points at the swapped class would be a silent behavior change.

I considered leaving the UUID-style names and adding comments at each branch instead. That would leave the misleading names in place, and comments drift. Renaming the classes puts the meaning where every caller sees it.

A few of the chosen names stay imperfect. SyncTask2 and StartSync2Task follow existing numbering I don't fully understand. ObbeLiaRunnable and EmptyRunnable are names whose intent is unclear, and I'm not forcing meaning onto them. The action strings, the branch order, the two-action branches (the "825bec5e"/"7920dfc5" and "e1404245"/"e60efbbd" pairs), and each constructor's arguments (this, intent, context) remain identical. The inline anonymous runnable for "429bd5f8-…" is untouched.

A test should pin the dispatch table: for each action string, the runnable produced is an instance of the expected class. It should cover the swapped names especially. "88ccb088-…" must yield RetryConnectTask and "f2fdb19c-…" must yield ConnectRunnable. "227d42d5-…" must yield ApplyStepsGoalRunnable and "1d4a4264-…" must yield ResetInitTask. A behavioral check on one or two of these, confirming the same work happens as before the rename, would catch an accidental swap of class bodies.